The order-writing screen's activity is hard to read. The field that holds the list of order items has a singular name although it holds a list. Two locals have meaningless names: the invoice title text is called "string", and a single line item's price is called "v". The view lookups carry redundant parentheses around their casts, and a couple of lines in the invoice radio listener are indented wrongly. Tidy this so the code reads clearly for the next person who maintains it. Behaviour, including the price calculation and what gets stored on the order, must stay exactly the same.

This is a readability pass over the order-writing activity, and nothing it does should change. In initData the activity reads a serialized list of OrderContentVo from the "order_content" extra and serializes it back into mOrderV2Vo with JSON.toJSONString. In initEvent it wires the invoice RadioGroup and computes the total through computePrice. In onClick, on but_buy, it copies the invoice EditText's text into the order. Each of these places uses names or formatting that hide what the code means.

The field mOrderContentVo holds an ArrayList, so a singular name suggests one item. I'll rename it to mOrderContentVos. The computePrice parameter is already called orderContentVos, so the two will match. The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment from the intent, the JSON serialization and the computePrice call in initEvent. The comment in onCreate also names the field, since it explains why initData has to run before initEvent. I'll update that comment too, or it will point to something that no longer exists.

In onClick the local "string" becomes invoiceTitle. The empty check and the setter stay the same: empty text still stores "", and anything else is stored as typed. The nearby comment about reading the field while it is hidden still applies as written. In computePrice the per-item product "v" becomes itemPrice. The expression stays identical: market price times quantity (parsed with Integer.parseInt) times the discount, where an empty discount defaults to "100", all divided by 100. The result is still added to price and formatted through df. I considered going further there, for example pulling out a helper for the discount default or guarding the number parsing. That would change behaviour on bad input, though, and this pass is about naming only, so I'll leave it.

In initView every assignment wraps its cast in an extra pair of parentheses, as in this.mTvPrice = ((TextView) findViewById(...)). I'll drop the outer pair. This only changes how the code looks. I'll keep the explicit casts and the this. prefix rather than switch to a generic findViewById, because I don't want to depend on the compile SDK level in a tidy-up change. In the anonymous OnCheckedChangeListener, onCheckedChanged sits one level too deep, and the rad_elinvoice case is pushed far right of its sibling case. Both get aligned. The switch keeps its own brace style and all its cases, so the invoice type values and the EditText visibility toggling stay as they are.

Edge cases only matter to the extent that I don't disturb them. If "order_content" is missing, the field is null and computePrice would still fail the same way it does now. The comment in initData already documents that callers must supply the extra. The Log.e call in the loop stays. Nothing outside the class should refer to these private members or locals, but since the engineer has the whole project, I'd still do a quick search for mOrderContentVo to be certain. The intent extra keys stay unchanged, so callers are unaffected.

There's no behaviour to assert beyond what already exists, so the main check is that it compiles. If I add a test, the useful one pins computePrice: several items with and without a discount should give the same formatted total as before. The invoice title path is another: empty input should store "" and non-empty input should store the text, whatever radio button is selected.